The shared helper class in androidx.leanback.widget is named j1_2. That name says nothing about what the class does, so call sites in the sports, EPG, film details and backup code are hard to read. It should carry a descriptive name at every use.

ItemDiffCallback compares ListRow items by calling j1_2.toCacheKey on the old and new rows. It treats them as the same item when the keys match, even if other fields differ. Many other places use the same class: the sports adapter's getItemId and indexOfId, focus tracking in TvMyWaveSportsFragment, EPG loading, Simkl dialogs, and the watchlist confirmation. The name j1_2 makes each of these call sites unclear. It is a general grab-bag of helpers, so GeneralHelpers fits better than a narrower name tied to caching or sports.

This is a pure rename, not a split of the class into focused pieces. Splitting would touch behaviour and invite mistakes across a lot of Kotlin and Java callers. Every import and fully qualified reference has to move together, including the Java users that go through Companion. Some of those references are probably outside the files I've looked at, so I'll search the whole project for j1_2 before building. Nothing at runtime should change. A diff test should still show two rows with equal cache keys as the same item.